MakeScreensTest checks where ActivityMain puts group 1's files: the downloaded source picture, the made pictures under temp, and the camera's face file. Those expected paths are built from one directory that is fixed when the test class loads. The test environment probably gives each test its own external storage location, so these checks can point at a stale directory and fail or pass depending on which test runs first. Each test should compare against the directory its own run actually uses, so the results do not depend on test order.

Right now the class holds a static final File DIR, built from Environment.getExternalStorageDirectory() plus "Android/data/com.quanevik.zaizai/1". Being a static initializer, it is evaluated once, when the class first loads. Robolectric probably sets up a fresh external storage directory for each test. If so, DIR keeps the first test's location, while ActivityMain writes into the current one. The decode of "1.jpg", the comparison with the made picture path under "temp/1.jpg", and the camera intent's "filePath" extra ending in "1/1.jpg" would then all look in the wrong place from the second test on.

The fix is to resolve the storage directory when it is used, not at class load. I could move DIR into an instance field set in a @Before method, but a small static helper, dir(name), that returns the File for a path under group 1's folder keeps each call site to a single expression. It also needs no setup ordering, and it can be called from static helpers if any need it. It builds the path by joining the base and the name with a "/" in one string. The nested names ("temp/1.jpg", "1/1.jpg") therefore come out the same as new File(DIR, name) would give, so getPath() comparisons against what the app produces should not change. A short doc comment should say this is where ActivityMain keeps group 1's files.

Every remaining reference to DIR in this file has to switch to the helper, and I still need to check the parts of the file I haven't touched for any. After this, the existing assertions are the pin: the source decodes at 640 by 480, the first made picture's path equals dir("temp/1.jpg"), and the camera's filePath equals dir("1/1.jpg"). These should hold whichever test runs first.